On the goods intro screen, the crossed-out original price loses the TextView's other paint flags, such as antialiasing. It can look jagged or different from the other price text. The original price should still show a strikethrough and otherwise render like normal text.

Right now the intro activity calls setFlags on sourcePriceTv's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it, so any flags the TextView's paint already had are cleared, probably including antialiasing. The strikethrough appears, but the text may render differently from its neighbours. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else intact and stays a one-line change. I prefer it to adding the antialias flag by hand, because I don't want to guess which flags were set.

The detail activity has the same strikethrough line, so I'm making the matching change there. Its nearest-branch loop also needs fixing: the distance starts at zero, the comparison picks the farthest branch, and the coordinates are passed to GeoUtils.getDistance in a different order from the branch's longitude-latitude pair. A test should check that the source price paint keeps its earlier flags and also has strikethrough set.